Platform enquiry currently treats a failed page fetch like a success. With no connection or a timeout, the error is only logged. The app then counts the search, may run the ad flow, and opens the result screen with stale or empty data. When the page can't be fetched, the user should instead get a short "Something went wrong please try again" message and stay on the current screen.

Right now PlatformEnquiryTask.doInBackground wraps the Jsoup fetch and parse in one catch of Exception that only prints the stack trace. It always returns null. onPostExecute dismisses the progress dialog and then calls AppState.incrementCounter() and goes on to the result screen no matter what happened. A network failure therefore looks exactly like a successful search. The String result type is already there but unused, so it is the natural channel for the failure. I'll catch IOException ahead of the general Exception and return its toString(). IOException is the fetch-failure case. Parse problems such as selector or index errors stay in the general catch and keep today's behaviour, so a partly scraped page still reaches the result screen.

In onPostExecute I check the result right after dismissing the dialog, so the dialog never stays up. On a non-null result I show the toast and return before incrementCounter(). A failed fetch then neither counts as a search nor triggers an interstitial. The comments claiming the return value is unused need updating. The sibling tasks for fare, stations connected, between stations and train status get the same treatment so the message and behaviour match everywhere. A test should confirm that a fetch IOException produces the toast, no navigation and no counter increment, and that a parse exception still navigates.